The jump to the gallery detail screen in TaskRunner still builds its lookup query and navigation request with the old helper types and dispatches through the old dispatcher. Those are being replaced across the project, so this call site must follow and keep opening gallery detail for the given id.

Right now, when the fragment is added, TaskRunner takes the activity and finds the NavController for R.id.fragment_container. It builds a TaskQuery from the id and 5, then wraps it in a NavigateAction. That action carries the controller, R.id.navigation_gallery_detail, the query, null and 1. The code reads NavigationRegistry.routes into a local and hands the action to NavigationDispatcher.navigate. After that it reads the fragment's arguments, because the id argument is cleared once navigation has happened. Since the old types are going away, I swap each one for its replacement and keep the constructor arguments in the same order, so the destination, id and extra values don't change.

The dispatch now goes through ClockUtils.post, and that name is unclear to me. If posting defers the navigation, the argument clearing that follows could run before the detail screen actually opens. That is probably harmless, but I still need to check it. The routes local is assigned here, so I also need to look at whether later code reads NavigationCache.cache as it did the registry. A test should pin down three things: gallery detail opens with the right id, the id argument ends up cleared, and nothing navigates when the fragment is not added.